In the trip detail rating item binding, the five star views (star1 through star5) are exposed only as plain View. Callers that want to set the star image, tint or shape must cast each one first. This is awkward and risks a ClassCastException if the layout ever changes. The sibling footer and info item bindings have the same problem with their text fields. The bindings should expose each star with its real widget type, a Material shapeable image view, so code that fills in a rating can use image APIs directly and the compiler checks the types.

Right now YoxiSelteTorDetailRatingItemBinding declares star1 to star5 as View. The constructor takes View for each star, and the bind routine assigns the result of ViewBindings.findChildViewById to View locals. The text fields in the same class (driverInfoText, carInfoText, ratingText, unratedHint) already carry TextView. So the stars are the odd ones out. Probably the layout declares them as ShapeableImageView, but the binding lost that type. That forces anyone drawing the filled and empty stars into unchecked casts.

The fix is to make the binding match the widget type. I add an import for com.google.android.material.imageview.ShapeableImageView. I change the five public final fields and the five constructor parameters to that type. In bind, I declare the five locals as ShapeableImageView too. findChildViewById is generic over the return type, so the assignments compile without casts. The null checks and the break to missingId stay the same, so a missing id is still reported the same way. I could leave the fields as View and cast at the call sites, but that spreads the cast everywhere and hides a layout mismatch until runtime. I could also type them as ImageView, but the narrowest accurate type is more useful if callers need shape appearance.

The footer and info item bindings get the same treatment in parallel. termsPrivacy, status, payment, from and to become TextView. Keeping the three detail bindings consistent matters, because one adapter probably uses all of them. ratingHeader and ratingDivider stay View. They look like plain decorative views, and I have no reason to narrow them. Any existing caller that casts the stars now does a redundant cast. That still compiles, but the call sites are worth a look and a cleanup. I also need to check that the layout XML really uses ShapeableImageView for every star id. If one of them is a different class, the generic return leads to a ClassCastException at bind time.

A test should inflate the rating item layout and call bind. It should then assert that each of star1 to star5 is non-null and an instance of ShapeableImageView. A similar check should confirm that the footer and info fields are TextView instances. A test that removes a star id should still get the missing-id failure from bind.